The player code is hard to read and maintain because its HTTP client setup and form building go through short, unclear types and single-letter calls. Nobody can tell at a glance what the timeouts, retry policy or interceptor setup are. The channel model types it uses are also being renamed across the app, so this code has to follow. I want the player to use the HTTP library's own client, builder and form-body API, and the app's current channel types. Network behaviour and channel handling must stay exactly as they are now.

Right now `getHttpClient` builds the shared client through types with unclear names: an `x2.w_2` builder and an `x2.x_2` client. It adds an interceptor through a `c` field and wraps something via a `c(...)` call. It then sets three timeouts through `b`, `e` and `f`, and flips a boolean field also called `f`. The `httpClient` field is typed the same way. The form sent with the playback report is built with `form.FormBuilder(23)`. None of this says what it does. The other files in this effort are moving to the real OkHttp and Glide APIs, so this object should match.

For the client I map each call to its OkHttp name. `c.add` becomes `interceptors().add`, and the wrapped object becomes `dns(...)`. `b`, `e` and `f` become connect, read and write timeouts. The boolean becomes `retryOnConnectionFailure(false)`, and the final construction becomes `build()`. The values stay the same: six seconds on each timeout and no retry. The two branches keep their current difference. With an app context, the client gets `FlixUtils.requestInterceptor` and the DNS step inside its try/catch. Without one, it gets only the timeouts and the retry flag. Caching also stays the same: the client is built once, stored in the `@Volatile` field and returned on later calls. I leave the `androidx.emoji2.text.l_2` argument and the `O.e` cast in the report code alone. What they are is still unclear, and changing them is not part of this work. The form builder becomes `FormBody.Builder()`. The `add` calls already use the real method name. I still need to check that whatever finishes the form later also matches OkHttp.

The channel types change too. Everything that took `ChannelData` now takes `ChannelEntry`: `resolvePlaybackUrl`, `lookupEpgChannel`, `setChannelList`, `findCurrentChannel`, `playChannel` and the `channelList` field. The EPG lookup item becomes `LiveItem` in place of `ChannelItem`. This is a rename only. `setChannelList` still filters invalid URLs before indexing, and the EPG lookup still passes the same eight fields in the same order.

One place needs more care. The EPG info is currently made with `base.copy(streamId = lookupId)`. I can't count on `LiveItem` offering a named-argument copy, so I build a new `LiveItem` from base's fields and put `lookupId` in the stream-id slot. The field order matters here: name, logo, url, epg, category, stream id, epg channel id, category id. Swapping two strings would compile without complaint and quietly break the EPG display. The fallback in `findCurrentChannel` has the same risk. It rebuilds a channel from the `current*` fields, and its comment says `playChannel` stores them in the order the constructor reads them. So I keep the argument order as it is and only change the type name.

Other files move the same way in step with this: the account checker, the live activity provider and the session manager. Some of those also rename their own types. Anything that still passes old channel or form types into this object will fail to compile. That is useful, because it tells me what else needs a look. `EpgCache.resolveStreamId` also has to accept the renamed item.

A test should check that `getHttpClient` returns the same instance on repeated calls. It should check that the client has six-second connect, read and write timeouts and has retry on connection failure turned off. It should also check that the interceptor is present only when an app context is set. For the report, the form should carry `mac`, `content_type` set to `live`, and the current title. `lookupEpgChannel(null)` should return 0. Finally, the EPG info item should match its base in every field except the stream id, which should equal the lookup result.